When icon processing fails in PickIconActivity, the error handlers close the progress dialog through a separate helper, not through the activity's own `progressDialog`. The error path should dismiss the dialog the activity itself holds, so the spinner reliably disappears before the error toast.

Both failure callbacks, the `b(e: Throwable)` overrides, currently call `dismissProgressDialog(this@PickIconActivity)`. They then show a `R.string.error` toast, and the second one also finishes the activity when `finish == 1`. The activity already keeps a `progressDialog` property. The helper takes the activity as an argument, so it probably works on some dialog reference other than that field. If the two drift apart, the spinner can stay on screen after an error. I will replace the helper call in both handlers with `progressDialog?.dismiss()`. That acts directly on the dialog the activity owns, and the safe call covers the case where it was never shown or is already null.

I leave the rest of each handler alone: the toast, and the conditional `finish()` in the second one. The success callbacks near these handlers may still use the helper. That needs a look, to keep showing and dismissing on the same reference. A test should check that after a failure the progress dialog is no longer showing, the error toast appears, and the activity finishes only when `finish == 1`.